The splash screen's view model is hard to read and maintain. Its injected dependencies and its log calls use opaque, unclear type and helper names, so a reader cannot tell what kind of wrapper each dependency is or where the log output goes. The argument to the splash flow is named as if it were a login phone number, but callers appear to pass something else. I want this class to use the standard dependency-injection and logging types the rest of the app uses, with an argument name that matches what callers send. Splash behaviour must not change.

Right now `SplashViewModel` takes four constructor dependencies typed as `nq.a_2<...>`: the user use case, profile use case, Firebase event use case and remote config. Every use goes through `.get()`, which is how a lazily resolved injected provider behaves. The meaning of the wrapper type is unclear from its name. Logging works the same way: `i00.a_2.f("MoengageEventLDAU").a("newUser")` takes a tag and then a debug message, but nothing in the name says so. The `runSplashFlow(loginPhone)` parameter only passes through to `doLogin2`. The splash activity imports `getInstallerPackage`, so callers probably send the installer package and not a phone number.

I'm going to change the wrapper type to `dagger.Lazy`. It has the same `.get()` shape, so `userUseCase.get()`, `genericUseCase.get().getConfig(...)`, `fireBaseEventUseCase.get().logTraceEvent(...)` and the rest can stay as they are. Kotlin's `Lazy` would also read well, but it would mean rewriting every access to `.value`. It also wouldn't match what an injection graph normally hands to a view model factory. I still need to check that the factory building this view model provides `dagger.Lazy` for all four arguments. For logging, `timber.log.Timber.tag(...).d(...)` fits the tag-then-message pattern exactly. The tags and messages stay the same, so any log filtering on "MoengageEventLDAU" or "SplashViewModel" keeps working.

One thing to watch: Timber only emits output if a tree is planted. If the old helper logged in every build type, some builds could go quiet. That only affects diagnostics, not control flow, but I should check where trees get planted at app start. The rename of `loginPhone` to `installerPkg` must cover the call into `doLogin2` too. I should also check the name of `doLogin2`'s own parameter so the two agree.

Nearby code is moving the same way. The splash activity now reads `getSpanId()` instead of a `spanId` property and calls `prepareSession()`. Routing code now uses `FirebaseRemoteConfig` and `FirebasePerformance` directly. Each of these has to compile against this class. Any other caller of `runSplashFlow` or of this constructor needs a look, but a named-argument call using `loginPhone` would be the only thing the rename breaks.

A test should build the view model with fake `dagger.Lazy` instances and check a few things. The value given to `runSplashFlow` must reach `doLogin2` unchanged. A response with `created == 1` must set `setNewUserNotListened30Sec(true)` and return before the background re-check. Otherwise the re-check must set the flag to true only when `isNewUserNotListened30Sec()` is true and `isRead90Min()` is false, and to false in every other case. `syncDeviceMeta` must still forward `null` as the last argument to the profile use case.